The spending screen's fragment no longer builds against the shared code it depends on. The URL-opening helper has moved to a different package and is now called on a context. Creating a default period is now done from the period itself. The screen's layout has new ids for the error placeholder and the content frame. Until the fragment follows these changes the module fails to compile. The screen should behave exactly as before: pull-to-refresh resets the period, errors swap the content for the placeholder, and the share button opens the advice link.

Right now the fragment imports openUrl from urls and calls it as openUrl(requireContext(), content.adviceUrl). On pull-to-refresh it builds the period with createDefault(it.period) and sends QualaVexAction.ChangePeriod(..., true). It also uses getBinding.errorContainer and getBinding.contentContainer in three places: showErrorContainer, bindErrorState and the error branch of showState. All of these point at things that have moved or been renamed. I'll switch the import to util.intent.openUrl and call requireContext().openUrl(content.adviceUrl). The period call becomes it.period.createDefault(). errorContainer becomes placeholderView and contentContainer becomes frameContainer. This is a mechanical follow-up with no change in behaviour. Keeping local wrappers that mimic the old signatures would only hide the move, so I won't add them.

I have to map the ids carefully, because the two containers swap roles in different places. showErrorContainer hides the placeholder and shows the frame, despite its name. The error branch of showState does the reverse, and it still calls bindErrorState before the swap. bindErrorState looks up the error_icon button inside placeholderView, so that layout must still contain a child with that id; I need to check it. The icon-hiding logic there stays as it is. Other fragments keep their own binding types; SoltaNorFragment, for example, still uses a contentContainer on its own binding. So this rename is probably tied to this screen's layout and shouldn't be applied globally. I still need to confirm the layout file uses the new ids.

A test should check three things. Pull-to-refresh sets refreshing and dispatches ChangePeriod with the default of the current period and true. An error state leaves frameContainer hidden and placeholderView visible, and showErrorContainer reverses that. The share click opens content.adviceUrl.